The score-mall goods detail screen, like several other screens, calls the image-loading and HTTP libraries through short, meaningless names such as `i.b(...).a(...)` and `p`. Nobody can tell what that code does, and it breaks against the libraries' real public API. The screen should use the libraries' normal, documented types and method names and keep exactly the same behaviour: the same request parameters, the same image, and the same error placeholder.

Right now `initData` builds its request parameters with an unclear type `p` and puts `goods_id` from the intent into it. After the response arrives, it loads the goods image through a chain on `i` in the shape `i.b(activity).a(url).b(R.drawable.no_banner).a(image)`. From how it is used, this is plainly Glide's with/load/error/into and loopj's RequestParams, just under opaque names. I'm mapping each call one-to-one: `Glide.with(this).load(url).error(R.drawable.no_banner).into(image)` and `new RequestParams()`. I'm not restructuring anything, so the URL, the `goods_id` key and the placeholder stay the same. One thing to keep straight is which single-letter call was error versus placeholder. In this chain the second `b` takes the drawable, and the same pattern in the adapter maps to `error`, so I keep that.

This only compiles if `HttpClient.request` and `post` accept `RequestParams`, so their signatures have to change in the same pass. Every other caller that passes `p` has to move too, including the banner fragment with its `Header[]` failure callback, the news and address activities, and the base activity. A build with the opaque imports gone is the real check. After that, a quick manual look should confirm the image still falls back to `no_banner` when loading fails.